Unpinning a question in the Q&A list sometimes crashes the app. When the very first entry's update time is later than the unpinned item's, the app fails with an index error. In other layouts the item can land one slot off. Unpinned items should go back to their correct time-ordered place without crashing.

For action 2, the code scans `list` for the first entry whose update time is later than the item's, and defaults to `list.size()`. It does this while the item is still in the list, then removes the item and inserts it at `index - 1`. The `-1` only corrects the shift when the item sat before `index`. When the match is at position 0, the result is `add(-1, …)`, which throws. When the item sits after the match, it lands one slot too early.

Rather than patch the arithmetic with more special cases, I remove `qaVisitable` from `list` before scanning. Then the index already describes the list the item goes back into, and I can insert at `index` directly. If nothing matches, `index` is the post-removal size, so the item goes at the end. If the list is empty after removal, `index` is 0, which is still valid. Clearing the pinned flag via `setSetTop(false)` stays as is. I also update the comment's worked example to match. Tests should cover a later-dated first entry (no crash, item inserted at 0), the no-match case (item ends up last), and the comment's example.